The weighbridge access-record screens (the record entry tab and the monthly history tab) have fallen out of step with the shared components they use. The app bar, the time-picker dialog, the confirm dialog and the refreshable list now expect different parameter names and callback shapes, so these screens no longer build. A separate month-listener class also needs to reach this file's history-loading helpers directly. Update the screens so they build again and behave as before: the same tabs, the same time formats sent to the server, the same delete confirmation and the same refresh behaviour.

Right now this file talks to its shared widgets with an older vocabulary. `CustomAppBar` gets named `title`, `tabList` and `onSwitchTab`. `DialogTimeThreeLevel` gets named `showSec`/`showMin` flags. Its `setWheelViewListener` is handed a lambda that receives separate year, month, day, hour, minute and second values and builds the string itself with `formatDigits()`. `CustomAlertDialog` is given a named `msg` and a plain lambda for `setOnAlertCallback`. `CustomLazyColumn` is given `isRefreshing = true`. None of these matches the current signatures. Other callers are already adapting: `CleaningOrderListVM` now passes the dialog's booleans positionally, and `MonthWheelListener` implements `wheelViewDataCallback(data: String, selectPosition: Int)`. So the wheel callback now delivers a ready-made string plus a position.

The dialog's constructor no longer takes parameter names, so I pass the flags positionally, keeping the same order and values. For the app bar, the title goes in positionally and the tabs move to `tabs` and `onTabSelect`. The handler still writes the selected index into `mCurrentTab`. On the list, `isRefreshing = true` becomes `enableRefresh = true`, which is what the flag actually meant here. `onRefresh` keeps calling `getHisList`. The alert callback must now be an `OnAlertCallback` object. `onConfirm` carries the existing `del` call and `onCancel` does nothing, which matches the old behaviour where only confirm had a body.

The wheel listeners need the most care. On the entry screen, the comment requires record_time to come out as yyyy-MM-dd HH:mm:ss, the same shape as the default value. Once I assign the dialog's string straight to `mDate`, that guarantee depends on what the dialog emits when all columns are shown. On the history screen, the minute and second columns are off and the old code sent only year and zero-padded month. The dialog's string for that mode has to be exactly yyyy-MM, or `getHisList` will ask for the wrong period. I still need to check both outputs in the dialog, including zero-padding of single-digit months and hours. The order in the history listener stays the same: `mTime` is set first, then `getHisList` runs, because the request reads `time.value`.

The helpers `submit`, `getHisList` and `del` become `internal` rather than private. `MonthWheelListener` now calls `getHisList` directly instead of going through a wrapper, and it sets `monthDelegate.value` itself. Once nothing calls the old wrapper (`accessRecordsHistoryScreenGetHisList`) or `setHistoryMonth`, they should go, but I need to check for remaining callers first. Making `submit` and `del` internal too keeps them reachable the same way. It also lets a test drive them.

Tests should pin a few things. A picked full date must produce a `mDate` of the form yyyy-MM-dd HH:mm:ss. A picked month must produce a `mTime` of yyyy-MM, and the history request must go out with it. Cancelling the clear dialog must not call `del`, and confirming must call it once. Selecting a tab must update `mCurrentTab`.